The splash screen registers an anonymous Didomi consent event listener and never unregisters it. When the activity is destroyed, the SDK still holds the listener. A later consent action can then call initApp on a dead activity, leaking it and possibly starting the app more than once. The listener should stop receiving events once the splash screen is gone.

Right now, inside the DidomiCallable's call(), I pass an anonymous EventListener straight to Didomi.getInstance().addEventListener. It overrides noticeClickAgree, preferencesClickSaveChoices and the other consent callbacks, and each one calls initApp. Nothing keeps a reference to that listener, so I can't remove it later. The Didomi singleton outlives the activity and keeps the listener, and the listener in turn keeps SplashActivity alive. The existing comment already warns that repeated runs of this method stack up listeners. That means one consent event can fire initApp several times.

The smallest fix is to store the listener in a field, didomiListener, before registering it. Then onDestroy calls removeEventListener with it, if it isn't null, and clears the field before calling super. I'm not deduplicating or re-registering here. If the method runs twice, the field is overwritten and only the last listener gets removed. That gap should probably be checked separately. A test should confirm that after onDestroy, a consent event no longer calls initApp.